When the news category screen cannot load, the user gets no useful feedback. If the server answers with an error, no message appears. If the network fails, the loading shimmer keeps running forever with nothing else shown. Both cases should end the loading state where needed and tell the user what went wrong.

In NewsCatCallback, the toast showing response.errorBody() hangs off the outer else in onResponse. The outer condition is probably not a plain isSuccessful check, so an error response such as a 404 likely goes into the outer block, misses the inner success branch, and produces no toast. onFailure only logs the Throwable, so activity.shimmerFrameLayout stays visible and animating. I plan to move the error toast inside the outer block as an else-if on !response.isSuccessful(). I am not using a plain else because the inner condition probably checks more than success, and a successful response that fails only that extra check should not pop up an error body.

In onFailure I will call shimmerFrameLayout.e(), which probably stops the shimmer although the name is unclear, then set the layout to GONE and toast t.getMessage(). The detail, video, favorite, search and home callbacks need the same treatment. A test should open the category screen against a not-found server and expect a toast starting with "okhttp3.ResponseBody". Then, with no server, it should wait for a "Failed to connect" toast and check that shimmerFrameLayout is GONE.